The package-private calendar helper class is called DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give the class a descriptive name and update every caller in the stress code to match, so readers can tell what it provides. Behaviour must not change.

The helper class builds Calendars, clears time fields, finds the start of a week or month, counts the days in a month and formats day keys, all in the default time zone. Its name, DateUtils2, describes none of that, so I am renaming it to CalendarUtils, which matches the class's own doc comment. It is a plain rename, not a move into a shared utility or a merge with another date helper, because the class is package-private and only used inside this package.

StressSummaryBuilder uses it in two places. Slot matching calls getDayOfWeekIndex for weeks and getCalendar with DAY_OF_MONTH minus one for months. Slot dating calls startOfWeek or startOfMonth and adds the slot index. DateRangeUtils, StressSummaryLoader, StressGrouper, StressSnapshotLoader and StressHistoryRepository need the same rename. Nothing's semantics changes. The existing tests should still pass, and a compile of the package should confirm no references to DateUtils2 remain.